The moment module's view binding classes import R$id and R$layout as separate top-level classes, for example in MomentEnrollListActivityBinding. Code in this form does not compile against a normal generated R class, where id and layout are nested classes. Every binding should instead refer to resources the standard Java way, through the module's R class (R.id.filter_view, R.layout.moment_enroll_list_activity and so on). The bindings should inflate and look up the same views as before, so the module builds cleanly without changing runtime behaviour.

The binding for the enroll list screen inflates moment_enroll_list_activity through R$layout. Its bind method then finds filter_view, list_content and title_bar through R$id, setting the id variable before each lookup so that a break out of the missingId block reports the first missing view. The $ names are the binary names of nested classes. In Java source the nested classes are written as R.id and R.layout, and importing R$id as if it were its own class probably fails to resolve against the generated R. So the fix is to import com.vallenix.android.moment.R once and write R.id.x and R.layout.x.

I am not adding aliases or wrapper constants, and I am not reshaping the lookups. That would go past what is needed and could change which id is reported on failure. The lookup order stays filter_view, then list_content, then title_bar. The cast of rootView to ConstraintLayout also stays where it sits between lookups. Only the way each constant is named changes, so the values are the same and behaviour should be identical.

The same pattern appears in the other moment bindings: the gonggao related list, the important exam, the notify and the norecommend position bindings. They all need the same swap, and I should search the module for any leftover R$ references. A build of the module is the real check. Beyond that, a test could inflate each layout and confirm that bind succeeds. It could also confirm that a root missing filter_view still fails with that id named.